The generated converters, including NestedStringListConverter, call lift helpers through FfiConverterRustBuffer.DefaultImpls. These are the lift and liftFromRustBuffer helpers. The converters should instead use the default lift-from-buffer behaviour defined on FfiConverter itself. That way every RustBuffer-backed converter decodes values through one shared path, and no converter depends on helpers from the more specific interface.

Right now every lift-style method in NestedStringListConverter forwards to FfiConverterRustBuffer.DefaultImpls. These are lift, liftObject, liftFromRustBuffer, liftValue and liftValueFromRustBuffer. Some go to its lift helper and others to its liftFromRustBuffer helper, even though they all take a RustBuffer.ByValue (liftObject casts its argument first). The same split shows up in the other converters that change alongside this one. Examples are OptionalDoubleConverter, FfiConverterConfig, FfiConverterTypeConnectorSearch, and the DesktopRemote failure and reason converters. The need is to stop routing through FfiConverterRustBuffer's DefaultImpls and use FfiConverter.DefaultImpls.liftFromRustBuffer everywhere.

I point all five methods at FfiConverter.DefaultImpls.liftFromRustBuffer and keep their signatures, annotations and the liftObject cast as they are. I could map lift to a FfiConverter-level lift helper and leave liftFromRustBuffer separate. But the inputs are identical, and the wanted outcome is a single shared decoding path, so I collapse both onto one call. I still need to confirm that FfiConverter.DefaultImpls exposes liftFromRustBuffer with a signature that accepts `this` and returns something assignable to List<List<String>>. I also still need to check whether anything else references FfiConverterRustBuffer.DefaultImpls. A test should lift a known nested string list buffer through each entry point and expect equal results. It should also pass an empty outer list and inner empty lists.